The Monster field called `layer` is misleading. It has nothing to do with drawing layers. It is read from the level data and passed to the patrol path follower's timing as a movement-pattern selector, and the Spawner picks it at random. The name should say what the value actually controls, so readers stop mistaking it for render ordering.

Right now Monster reads a byte from its stream after `facing` and stores it in the public field `layer`. Its only use in this class is the third argument to `patrol.setTiming(template.speed, 0, layer)` when the PathFollower is built. Spawner also writes it directly, choosing 1 or 2 based on `Measure.randomBelow(2)`. Nothing treats it as a z-order or draw layer, so the name sends anyone reading the patrol or rendering code the wrong way. The exact meaning of that setTiming parameter still needs a look in PathFollower, but it is clearly part of how the patrol moves, so I'll call it `patrolPattern`.

This is a pure rename. The read order from the stream, the byte type and the values Spawner assigns all stay as they are, so level loading and behaviour don't change. The field is public, which means every outside writer has to be updated too. Spawner is one, and I should search the project for any other `.layer` access on Monster before calling this done. No new test is needed beyond a build and a check that spawned monsters still patrol as before.